`Flexions` no longer builds against its base class `FlexionAnalyse`. It still reaches the shared lookup data through Java-style getter calls such as `getLabial()`, `getFormesEtreIndPres()` and `getListeCas()`. That data includes the labial and palatal consonant sets, the tables of forms for eimi, eimi 2 and oida/eidw, the infinitives, and the lists of cases, numbers and genders. The base class now exposes this data as Kotlin properties, so those calls no longer resolve. The inflection generator needs to compile again and produce exactly the same forms as before.

`Flexions` inherits its static linguistic data from `FlexionAnalyse`. The perfect middle participle check tests the last letter of `stem7` against the labial and palatal sets, and also against s, l and n. The eimi, eimi 2 and oida/eidw branches pick a table of forms by `temps` and `mode`, then index into it. Some of these branches also consult a variant table or a single variant form, such as the 1st singular present optative of eimi 2 or the infinitives. The VPAR and adjective declension loops iterate over the case, number and gender lists. Every one of these reads goes through a `getXxx()` call.

The calls break because the base class now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name. `getXxx()` only works as a call when the declaration is a Java method, or when the Kotlin side defines an actual function with that name. So each call site has to switch to plain property access, for example `labial`, `formesEtreIndPres` and `listeNombres`. The odd name `ininitifEtreIndPres` and its eimi 2 counterpart keep their existing spelling, because the property names have to match.

One alternative is to add `getXxx()` functions back into the base class so this file stays as it is. That is a poor choice. A Kotlin function named `getLabial()` next to a property `labial` collides on the JVM with the property's own getter signature, so the compiler rejects it. Avoiding the clash would mean renaming the properties or adding `@JvmName` annotations, which is noise kept only to preserve an old calling style. Switching the call sites to property access is the idiomatic fix, and it leaves the values themselves untouched.

There is one trap in the VPAR table builder. It declares a local named `listeCas` that holds the case list. Writing `val listeCas = listeCas` there makes the initializer refer to the inherited property, because the local is not yet in scope, but the local then shadows the property's name. The right-hand side is therefore written as `this.listeCas` to make that explicit. In the adjective-style loop there is no local, so bare `listeCas` resolves to the property. Neither loop changes its nesting order of tense, case, number, then gender. That matters because the generated strings are positional and empty cells keep the positions aligned.

The same refactor also reaches other files. `Analyses` builds hypotheses with `motRecherche.copy(...)` and passes a field that has been renamed from `casconst` to `modif`, so those arguments need the new name. Other uses of `casconst` across the project probably need the same treatment, and I still need to check them. I also need to make sure each property keeps its type. The forms tables should stay `List<String>`, since `f` and `liste2` are declared that way. The infinitives and the single variant should stay `String`.

Behaviour should not change, so tests should pin the outputs rather than the mechanism. Generating present indicative, subjunctive, optative and imperative forms of eimi and eimi 2 should give the same `StemDesinence` lists as before. So should the imperfect forms, including the eimi 2 variants, the non-singular optative variants, the optative 1st singular variant and the infinitives. The oida/eidw perfect 2 and pluperfect 2 forms should also match, with the pluperfect variants still skipped for the dual. The full VPAR and adjective declension grids should keep their length and the order of their cells. The perfect middle path for stems ending in labials, palatals, s, l and n should still produce the participle-based forms.